The interception test for polls whose choices link entities stops halfway. It checks that the poll's card opens the list of linked entities and that "Pier tasting" and "Garden walk" appear, but nothing checks what happens once a user picks one. The real point of the flow is that picking an entity, opening its page and choosing the Polls option casts a vote for that entity's choice. Without coverage, that vote could quietly stop reaching the server. The test should follow the pick through to a confirmed vote recorded for the right choice on the poll.

Today theCardOfAPollWithLinkedChoicesListsTheLinkedEntities starts the local stub server and turns on the showChoicesAsRelatedEntities function access. It signs in, opens the poll list, clicks the poll's card and follows the started intent into a ScreenActivity. It then waits until rows for "Pier tasting" and "Garden walk" show up. That proves the listing half of the interception. The voting half goes untested: a picked entity's page should offer a Polls option that votes for the choice linked to that entity.

I want to extend this same test, not write a new one. The setup is costly: server, settings, sign-in and two activity hops. The vote only makes sense as the next step after the list, so repeating all of that would only duplicate code. I rename the test to say it also checks that a pick votes, and I add a sentence to the class doc.

The extension clicks the "Pier tasting" row and takes the next started activity from the choices screen, asserting it is not null. It then builds a ScreenActivity from that intent. On the event page I look for a TextView with the text of R.string.option_polling, using the resource rather than a hardcoded literal so a translation change can't break the test. The label itself is probably not clickable, so I walk up the parent chain until I reach a clickable view and click that. If no ancestor were clickable, the walk would fail with a null or cast error, not hang. The Polls option probably asks for confirmation, so I wait for ShadowDialog.getLatestDialog() to be an androidx AlertDialog and press its positive button. That needs imports for DialogInterface, AlertDialog, ShadowDialog and biz.alridor.ids.R. I should still check that the dialog really is the appcompat AlertDialog and not the framework one, because otherwise the cast fails.

The vote is sent over the network, so the server-side check has to poll. I use LocalServer.await until poll 17400 in the stub server state has a "votesOf" object with an entry for "1". The "1" is probably the signed-in demo user's id; I should confirm that against the stub data. Then I assert with assertEquals that the first element of that array has key "pier". That pins the important part: the vote goes to the choice linked to the picked entity, not just to any choice. I check "votesOf" before reading its member so that a missing vote shows up as a failed await, not a null pointer.

The test should pin down four things: the pick opens a page, the Polls option appears there, the confirmation leads to a server-side vote, and the vote's choice key matches the picked entity.